The account selection screen does not update after a new withdrawal account is added. When I add an account and come back, the new one is missing until the screen is reopened. Pulling the list down or up shows the refresh indicator, but nothing reloads. If the list was empty, the "no account" hint stays visible even once accounts exist. The add-account choice dialog also stays open behind the add screen. The list should always show the current accounts, without duplicate rows, the hint should match the real state, and the dialog should close once an option is chosen.

Right now `SelectAccountActivity` sets the `PullToRefreshListView` to `Mode.BOTH`, but it never registers a refresh listener. A pull gesture starts the indicator and nothing loads. `getData` posts a request, and in `onSuccess` it appends every returned account to `list`. The existing comment already says this: a second call would add the same rows again. The empty-list branch sets `tv_noaccount` to `VISIBLE`, and nothing ever hides it. So a reload can only make things worse unless the load first replaces the contents. Nothing triggers a reload when the user returns from `AddBankCardAccountActivity`, which is why a newly added account does not appear.

The fix has three parts. First, I make each successful load replace the contents by clearing `list` before the parse loop. The comment on pull mode then changes to say that rows are replaced. Second, I set the hint both ways: `VISIBLE` when the array is empty and `GONE` otherwise. Third, I give the screen two reload triggers. One is an `OnRefreshListener<ListView>` that calls `getData`. The other is an `onRestart` override that calls `getData`, so coming back from the add screen refreshes the list. I use `onRestart` rather than `onResume` because the first load probably already happens during creation, and `onResume` would fetch twice on first launch. I should confirm where the initial `getData` call lives.

Both `onSuccess` and `onFailure` need `listView.onRefreshComplete()`. Without it the pull indicator would spin forever after a gesture. Calling it when no pull is in progress, as on the initial load or on `onRestart`, is probably harmless in this widget, but I should check. In `onSuccess` I call it before the try block so that a JSON parse exception still ends the refresh.

There is an edge case. `pagerNum` is computed from `list.size()` before the clear, so it still reflects the rows held before this load. I need to look at what uses it further down and whether it still makes sense now that each load is a full replace. Up and down pulls now do the same thing, a full reload; there is no paging append. The dialog issue is separate but in the same flow. The `add_confirm` handler starts the add activity and leaves the dialog open, so I dismiss it at the end of that handler. Then returning to this screen shows the refreshed list, not the stale dialog.

A test should pin down several things. Calling `getData` twice with the same response leaves `list` and the adapter with one copy of each account. A response with accounts after an empty one hides `tv_noaccount`. Both a success and a failure end the refresh state. Restarting the activity triggers a fetch. Confirming the add option dismisses the dialog.